The Kira profile lookup still depends on the old ApplicationMonitor and only takes a non-null token. Callers now hold the app-wide ApplicationObserver from the util package, and the token they have may be null. The function should accept both directly, so callers need no adapters or forced unwraps.

Right now getUserProfileFromKira takes a KiraRestService, an ApplicationMonitor from the common package, and a non-null token String. It logs the profile call with the token redacted and returns a Response of UserInfo. The project is moving app-state tracking to ApplicationObserver in the util package. Callers that now hold that observer, and whose stored token can be null, don't fit the current signature.

I'm changing the applicationMonitor parameter's type to ApplicationObserver and keeping its name, so named-argument call sites still compile. I'm also making token nullable instead of having every caller write a `!!` or an early return. I still need to check that the body's uses of the monitor exist on ApplicationObserver. I also need to decide what a null token does before the request goes out: probably send no auth header, or fail cleanly, but not crash. The import swaps to match. A test should cover a null token reaching the function without an NPE, and a valid token still returning the UserInfo.